The scale driver builds and checks every D06 frame with raw hex literals such as 0x04, 0x02, 0x1b, 0x03, 0x05, 0x06 and 0x15. Some carry a trailing comment, some do not, and the same values are repeated in many send and receive paths. This makes the protocol code hard to read and review, and a wrong byte is easy to miss. The driver should refer to these control characters by name throughout, using the names the scale constants class provides. Every byte sent and every response decision must stay exactly the same.

The driver talks to the scale in short framed messages. The checksum exchange, the item/price send, the weight read, the status request, the display-text command and the version toggle all start by appending two EOT bytes and then STX or ENQ to a String. The STX frames append ESC between fields and close with ETX. The reply handling compares bytes of `receiveScaleBuffer` or `receiveBuffer` against 0x06, 0x15, 0x02, 0x1b and 0x03. Today all of these are plain hex literals or `(char)0x..` casts with a comment only some of the time. For example, the lone `(char)0x03` in the display-text path has none, and the `(char)0x1b` field separators have none either. Nothing is broken. The problem is readability and the risk of a mistyped byte slipping through review.

I want each control character referenced through `MettlerScaleConst`. That class already holds `CHECK_SUM`, `CORRECT_VAL`, the digit widths and the error codes, so it is the obvious home. Before I switch, I still need to confirm that it defines EOT, STX, ETX, ESC, ENQ, ACK and NAK with the right values. Since I am touching only this file, they have to be there already. A local set of private fields in this class would be the other option, but it would split the protocol vocabulary across two places for no gain.

The type of those constants matters more than anything else here. The send side builds frames by String concatenation, using both `+=` and `sendScaleBuffer + ...` in `showVersion`. If a constant is a `char`, concatenation appends that single character, which is what the casts do now. If it is a `byte` or `int`, Java appends its decimal text instead. EOT would become the text "4" and ESC would become "27", silently corrupting every frame. On the receive side the type is less critical. Comparing a `byte` element with a `char` or `int` constant widens both and compares numerically, and all of these values are below 0x80, so no sign-extension surprise occurs. I therefore need to check that the constants are `char` before relying on them in concatenation.

Everything else must stay literally identical. That includes the frame contents, the expected reply lengths passed to `sendRecv` (8, 6 and 10), the index positions checked (3, 4, 5, 6, 7, 11, 18 and the last byte), the length guards (`== 7`, `>= 20`, `>= 7`), and every return code and trace message. The comments that explain behaviour also stay: the ESC between tare and text only when both exist, the "02" weight frame keeping `returnValue`, and the null-text flag. The short "// EOT"-style comments become redundant once the names speak for themselves, so I drop them. I am not reworking any branch logic while I am in here, because this should be a pure rename.

Every place that builds or inspects a frame has to be covered: the checksum routine and its follow-up ENQ check, command cases 1 and 3 and the weight-read path in the main loop, `showVersion`, and the text display routine. I will search the file afterwards for any remaining 0x0-style or `(char)0x` literals so no path is left half converted.

A test should use a stub serial layer that records the outgoing byte arrays. It should assert that each command produces exactly the expected sequence, for example EOT, EOT, STX, '0', '8', ETX for the status request, and the ESC placement for price with and without tare and text. Above all, it should catch any control byte showing up as decimal digits. The stub should also feed canned replies: a single ACK, a single NAK, "11" checksum OK and bad-checksum frames, a 7-byte "09" status frame, and a well-formed "02" weight frame. The test then checks that the return values and the next-command choices are unchanged.